Widgets and skills on a topology page can reach the project, its device manager and its image cache through the topology's lookup, but they cannot reach the project's online data service manager. They need it to show or act on live device data, so the topology should expose it as well.

Right now, PageTools.addProject takes the topology's ILookupModifier. It puts the Project into the topology lookup, then copies the project's IDBDeviceManager and IImageCacheAccessor from the project lookup into it. That is how widgets and skills find these services; they only ever query the topology's lookup. The project's IOnlineDataServiceManager is never copied, so anything on the topology that needs online data has no way to get it. The simplest fix follows the existing pattern: add one more replaceContent call for IOnlineDataServiceManager, taken from the project lookup, and update the Javadoc. I prefer this to having widgets go through the Project in the lookup, because it keeps every dependency in one consistent place.

There is one edge case. If the project has no online data service manager, lookup returns null, and I need to check how replaceContent handles null. The other services probably have the same concern. The widgets and skills that use the service are updated separately. A test should confirm that after addProject, the topology lookup returns the same IOnlineDataServiceManager instance as the project lookup.